The storage rationale dialog on the dashboard, like dialogs elsewhere in the app, is built through our in-house dialog builder and its params object. We want these dialogs built with the standard AndroidX dialog support instead, without changing how they behave, so the in-house wrapper stops being a dependency.

Today BaseDashBoardFragment imports AlertDialogBuilder from the dialogs package. It builds the storage rationale dialog with a (context, 0) constructor and marks it cancelable by writing builder.params.cancelable directly. Title, message and positive button already go through ordinary setter calls. I point the import at androidx.appcompat.app.AlertDialog.Builder and alias it as AlertDialogBuilder. That keeps the call sites untouched, and the same approach is used in the splash activity, the PDF viewer and the widget click listener. The AppCompat builder has no public params field, so the cancelable write becomes setCancelable(true).

The guard that only creates a new dialog when storageRationaleDialog is null or not showing stays as it is. I still need to check two things. First, that the 0 theme argument resolves to the context's default alert theme. Second, that the create()/show() result is still assignable to storageRationaleDialog's declared type. A test should confirm the dialog is cancelable and that a second trigger doesn't stack dialogs.